Layout inflation for RecyclerView rows is reached through a helper class named for string utilities, and that class also has two differently named inflate methods (`inflate` and `inflateView`). This is confusing to read and to find. Row inflation should go through one clearly named view-inflation entry point, with the same behaviour as today.

In `TypeSelectAdapter.onCreateViewHolder`, the TYPOLOGY and TYPE cases build their holders from `StringUtils2.inflateView(viewGroup, layout, viewGroup, false)`. Other adapters use `StringUtils2.inflate` with the same argument shape. So the project has two names for what looks like the same operation, both on a class whose name says nothing about views. `StringUtils2` also carries `appendTwoStrings` and `buildUri`, which suggests it is a grab bag of unrelated helpers.

I'm moving every call site to one method, `ViewInflater.inflate`, with the arguments unchanged: parent, layout id, parent, false. Adding an alias next to the existing methods would keep both spellings alive, so I'm not doing that. Here only the class and method names change. The layouts, the `itemListener` passed to `BulletDescriptionViewHolder`, and the default branch stay as they are. Any import of the old class in this file also needs a look. The other adapters change the same way, as does the concat helper, while the query-parameter helper also takes the target's `getUri()` as its first argument. A test should check that each view type still inflates its own layout and holder.